In the dark chat message list, the "no messages" placeholder appears whenever the most recently loaded page comes back empty. That happens even when earlier pages are already on screen, so users see an empty-state message on top of real messages. It should show only when no messages are held at all.

Right now GetMessagesAction decides the visibility of groupEmpty from `list`, the batch that just loaded. When pagination reaches the end, or a refresh returns nothing new, `list` is empty even though earlier pages are still in the fragment. The placeholder then turns VISIBLE over a populated list. The pagination listener is fine: it already uses `loadedCount < fragment.paginationMessageCount` to decide whether more pages remain. Only the empty-state check is scoped wrong.

The fix is to base the check on `fragment.messages`, the full set the fragment holds, and to leave the Skip-mode exception as it is. This assumes `fragment.messages` is already updated with the new batch by the time this branch runs, which is probably the case given the earlier part of the action, but I still need to confirm it. Otherwise a very first non-empty load could briefly show the placeholder. A test should load one non-empty page and then an empty page and check that the placeholder stays GONE. It should also check that an empty first load outside Skip mode still shows the placeholder.